Every place that reads a circle or topic service's result has to cast `getResponse()` to the concrete response class, such as `MyCircleResponse` or `RecommonCircleResponse`. The bean lists need casts as well. These casts clutter the handlers and listeners, and a wrong pairing only shows up as a crash at runtime. Services should give back their own response type directly, so that a mismatch fails at compile time.

Right now `CircleDataHandler` clears a bean list and refills it from `myCircleService.getResponse()` or `recommendCircleService.getResponse()`. Each call needs an explicit cast before `getData()` can be called. The same pattern repeats in `CircleListHandler`, the load listeners, and activities like `QuanZiFenLeiActivity` and `AttentionFragment`. The item click listeners also cast list elements to `RecommonCircleBean`. The cause is probably that the service base class hands back an untyped base response. So the compiler cannot check that a service and the cast agree.

I'd rather make the service type carry its response type once, where the field is declared. Adding a typed getter to each service subclass would repeat the same work many times. With the generic version, every caller simply drops its cast. The field declarations and the service base class still need a look and type arguments. The bean lists need element types too. Runtime behaviour should stay the same, because erasure still inserts the check.

A test should confirm two things:
- Each handler branch fills its list from the same service as before.
- Declaring a service with the wrong response type no longer compiles.